The tests for a post's photos have no realistic input. The publish page compresses only large shots and should leave GIFs and photos under a megabyte alone. To cover that, the tests need a real camera-sized JPEG of more than 1 MB that every test can produce.

This shared test helper file already holds the fake backend and the LiveData await helper. It has nothing that makes a real image, and a byte array of zeros or a fake header is not a decodable picture. For the size-based compression check to be tested honestly, a test needs a genuine JPEG over 1 MB. A JPEG of flat colour shrinks to almost nothing, so I fill a 1600 by 1200 RGB BufferedImage with random pixels, which do not compress well. I seed Random with a fixed value so every run gives the same bytes. ImageIO writes it as "row.jpg" in whatever directory the caller passes, usually the activity's filesDir.

Because the helper lives here rather than inside one test class, the publish page test can reuse it. The photo compression test can also copy its bytes into a ".gif" to check that GIFs pass through even when large. A test using it should still assert that the file is over 1024 * 1024 bytes. That way the size premise is pinned down rather than assumed.